The Firebase messaging service does not build. It refers to types and calls that do not resolve in this project: an unclear component interface, injector and component classes, service interfaces under packages that do not exist, an extension `parse()` on the push extras, a cryptic Glide request call, and a notification style built from an unclear factory. Push messages therefore cannot be received or shown. The service should compile against the app's real Hilt, network API, notification-parsing and AndroidX types. Its behaviour should stay the same: parse the extras, show a notification with the image loaded, and build its repository once.

Today `FCMService` extends `FirebaseMessagingService`, is a `CoroutineScope` on `MainScope`, and implements an interface imported as `C6.b_2`, which I cannot resolve. On first use it casts `generatedComponent()` to an injector and a component implementation. It then builds a `CommonRepository` by hand from three providers on the singleton component. In `handleIntent` it hands off to `super.handleIntent` when there are no extras. It drops messages whose extras fail to parse. Otherwise it loads the image through Glide, falling back on an exception, and posts a `NotificationCompat` notification with a pending intent.

The cause is that several external references are written against names that do not exist here. These are `C6.b_2`, `di.FCMServiceInjector`, `di.ServiceComponentImpl`, `service.CommonService` and `service.ReportService`, an extension call `extras.parse()`, a Glide call `.u(n2.n_2.c, n2.j())` and `L0.i_2()`. Those names mean nothing to the compiler, so I map each one onto the real type. `b_2` becomes Hilt's `GeneratedComponentManager`, which is generic, so the class implements `b_2<Any>`. The import aliases keep the body's identifiers unchanged, which keeps this a small edit. The injector becomes `app.di.ServiceInjector`, an empty marker interface, because the repository is built by hand and no inject method is ever called. The component becomes `app.di.ServiceComponent`, whose parent is reached through `appComponent`. The service interfaces move to `app.network.api`. Parsing becomes a call to the static `GeneralNotificationKt.parse(extras)`. The style becomes `NotificationCompat.BigTextStyle()`.

The Glide call is the least clear. It takes two arguments that I cannot read meaningfully. A transformation on the request is the likely intent, and `centerCrop()` is the plain public equivalent for a large-icon bitmap, so I use that rather than guess at internal overloads.

The provider mapping needs care because each result is cast. I am wiring `authService` to `CommonService`, `accountService` to `ReportService` and `prefsManager` to `SharedPreferenceManager`. Those names do not obviously line up with the types. I still need to check on the app component that each provider returns what it is cast to, or the first push will throw a `ClassCastException` inside the injection block. The edge cases must keep their current handling. With no extras the message still goes to `super.handleIntent`, unparseable extras still return silently, and the `injected` flag still guards against building twice. Similar cleanup is happening elsewhere, for example `PagingUiHolder` moving to `Flow` and `Function0`. Other callers of `ServiceComponent` and the network API packages probably need the same treatment.

A test should check three things. An intent with valid extras posts exactly one notification with the parsed title and content. Extras that fail to parse post nothing. An intent without extras reaches the superclass. A second test should call the injection path twice and assert that the repository is created once, and that the three providers yield the expected types without a cast failure. A failing image URL should still produce a notification.